The expression-node API offers a `getTuples` accessor, but what it returns is the node's key definitions (`KeyDef` objects), not tuples. Readers of the validation code get misled. The accessor, its cached field and its abstract compute hook should be named for what they really hold, consistently across all operators.

Today `BaseExpression.getTuples` returns a collection cached in `cachedCollection`, and it fills that cache through the abstract `computeTuples`. Callers show what the collection really is. `RestrictInvocation` and the expression-info operator iterate it and cast each element to `KeyDef`. The validators take it as the operand's keys. Here, the union-of-intersections operation passes `r1.getTuples` and `r2.getTuples` into `INTERSECT_RELATION_RELATION.validateExpressionDetails`, even though the nearby comment treats everything else as headings and texts. The name is plainly wrong. I could add a correctly named wrapper and deprecate the old one, but that leaves two names for one concept. A straight rename to `getKeyDefs`, `computeKeyDefs` and `cachedKeyDefs` is cleaner.

The rename has to reach every subclass that implements `computeTuples`, such as `ExpressionWrapper`. It also has to reach every caller: project, extend, rename, group, ungroup, pack, unpack, restrict, union-of-intersections, the expression-info operator, `ExpressionWrapper` and the literal expression. Any override I miss stops overriding and will probably fail to compile against the abstract method, so the compiler should catch it. Behaviour stays the same, including the rule that a null result is not cached. Existing tests on key inference and restrict cardinality should pass unchanged.